The account-deletion sheet, the theme picker, the info chips and the status banner in the compose switch lambda still build their padding and click modifiers through the UiKit helpers. The provider form builds its row spacing the same way. Other credit and settings screens already get these modifiers from the shared CreditsUiUtils helpers. These screens should do the same, so spacing and click behaviour are defined in one place and cannot drift apart. Nothing should change on screen: the same insets, the same 2 dp swatch border inset, and the same tap targets and actions.

Today this lambda builds its modifiers through the UiKit helpers. There are four kinds. paddingEach takes start, top, end, bottom and a defaults mask. paddingAll takes a single inset. padding takes horizontal and vertical values. clickable takes a flags int, an Action, the modifier, a null and a false. The consent rows, the "Full details" link and the "Theme" label use paddingEach. The swatch wraps its border in paddingAll(3.0F). The chips and the banner use the two-value padding, and the banner nests a second call inside the clip. The link and each ThemeOption use clickable. The provider form calls paddingEach twice for its row spacing.

What I want is for these call sites to use the shared helper layer, like the rest of the credits UI, instead of reaching into UiKit directly. That layer probably already has withSemantics and withHorizontalVerticalPadding with matching argument order, since nothing needs adding for those. I still need to confirm that their parameters line up: the flags int, then the action, then the modifier for the click helper, and horizontal before vertical for the padding helper. There is nothing there yet under the names the forms call for the four-edge padding with a defaults mask or for uniform padding; only paddingEdgesWithDefaults and withPadding exist. I'll add withPaddingEdgesDefaults, which forwards to paddingEdgesWithDefaults, and withUniformPadding, which forwards to withPadding. I'll name them for what the forms call, so both lambdas read the same way.

The alternative the code suggests is to keep UiKit for the calls that have no helper yet and migrate only the click and two-value padding calls. That leaves this file mixing two helper families, which defeats the point. Thin forwarding wrappers cost almost nothing and keep the behaviour identical, because they delegate without reinterpreting any argument.

The masks are the edge case I care most about. The value 13 sets bits 0, 2 and 3. With only top non-zero, that means start, end and bottom fall back to their defaults while top is applied. The value 11 on the Theme label sets bits 0, 1 and 3, so only end (2.0F) is taken. The new wrapper has to pass the mask through unchanged, and paddingEdgesWithDefaults must read it the same way paddingEach did. That still needs a look before I rely on it. In the swatch, the comment says the border is drawn in every state, transparent when unselected, to keep the same 2 dp inset. The 3.0F uniform padding sits between the two clips, and it has to stay in exactly that nesting. In the banner, the inner padding (16, 6) applies to the fillMaxWidth modifier before the clip, and the outer padding (12, 8) wraps the border. Swapping both calls must not reorder that chain.

The click lambdas are remembered and rebuilt only when the context instance changes, or when the remembered selection action is invalidated. That logic stays as it is. Only the wrapper around the remembered action changes. The same goes for the composer groups and the skipCurrentGroup branches. Besides this lambda, ProviderFormLambda's two paddingEach calls move to the new four-edge helper. The two wrappers go at the end of CreditsUiUtils, after invokeContent.

A test should build each modifier both ways and check that the resulting chains match. The cases are the consent row and link (top 10 and top 12 with mask 13), the Theme label (end 2 with mask 11), the swatch's 3-unit inset in both selected and unselected states, and the chip and banner paddings. It should also check that tapping the link still fires the context action and that tapping a swatch still calls onSelect with its theme name.